The agents card crashes when an agent has no review average, or when the agent's phone number has no dash but is shorter than ten characters. It should still show the agent, and display short or unusual numbers as they are, without crashing.

When the agent response arrives, the card copies `agentInfo.getReviewAvg()` straight into `agent.rating`. That getter probably returns a boxed value that can be null for agents without reviews. If `rating` is a primitive, unboxing the null throws. I only assign the rating when the value is non-null, so `rating` keeps whatever default `Agent` gives it. That seems better than inventing a fallback number here. I still need to confirm the types of `getReviewAvg()` and `rating`.

For the contact row, any phone without a dash is formatted by slicing characters 0–3, 3–6 and 6–10. A shorter string makes `substring` throw. I add a length check of at least ten to the existing no-dash condition, and anything else is shown as received. Tests should cover a null review average, a nine-character dashless number shown unchanged, a ten-digit number formatted as "(555) 123-4567", and a dashed number left as is.